The class detail screen needs several use cases that the class booking Koin module cannot supply. These are the family member the booking is for, whether the user has related accounts, the identity user's first name, whether a class is pick-a-spot, and confirming a reservation. Without them, resolving the screen's dependencies probably fails at runtime. The booking module should provide these so the class detail screen can be built and booked from, including family-member and pick-a-spot bookings.

The classBookingModule today registers the booking actions: SignInClient and GetShortenedLink as singles, plus factories for the class settings, the guest-booking core setting and AddClientToClass. The class detail view model already calls getSelectedRelatedUserIdentityInfo() for analytics and tracks a pick-a-spot status. It probably also needs the selected related identity user id, HasRelatedUsers, GetIdentityUserFirstName, IsPickASpotClass and ConfirmReservation. None of these are bound in this module, so Koin has nothing to hand the view model for them.

I'll add them to this module as factories, because they are stateless per-call use cases. That matches the other factories here, rather than the singles used for SignInClient. GetSelectedRelatedIdentityUserId, GetSelectedRelatedUserIdentityInfo, HasRelatedUsers, IsPickASpotClass and ConfirmReservation take no constructor arguments. GetIdentityUserFirstName takes three injected dependencies, which must resolve from other modules. That still needs a look, as do any duplicate bindings of these types elsewhere, which would clash. The imports come from the familyaccounts, profile and pickaspot packages. The module's doc comment should also mention the family member and pick-a-spot checks. A Koin checkModules test covering this module together with the navigation module, which now also provides ClientSession, should confirm that the class detail view model resolves.